The SKU selection dialog still uses `view.findViewById(...) as SomeType` casts everywhere. Now that `findViewById` is generic, those casts are redundant. They produce warnings, and they will probably stop compiling when the support library or SDK is upgraded, because the target type can't be inferred. The dialog's view lookups should build cleanly against the newer API, with no change in behaviour.

In `initViews`, each view is looked up with an explicit cast: `nameView` and `priceView` as `TextView`, `sureButton` as `Button`, `sizeEdit` as `EditText`, `delView` and `addView` as `TextView`, plus the logo passed inline to Glide's `.into(...)` as `ImageView`. With the generic `findViewById<T : View>`, those casts are unnecessary and may fail to compile. For fields whose type is declared on the property, I can drop the cast and let Kotlin infer `T` from the assignment target. The Glide call has no declared type to infer from, and `into` is overloaded, so that one needs an explicit type argument, `findViewById<ImageView>(R.id.ivLogo)`.

I could also keep the casts and just silence the warnings, but inference is cleaner and matches the newer API. Nothing changes at runtime. A wrong layout id or wrong widget type still fails at the lookup, where the cast was, and the declared property types stay the same, so callers and listeners are unaffected. The declared types of these fields still need a check to confirm they match the targets the old casts used, because inference depends on them. No tests are really needed beyond confirming the dialog still inflates and the buttons and text fields behave as before.